The view binding for SideActionController uses helpers c.c.b_2 and c.c.d_2, whose methods have unclear single-letter names. The bindings should use Butter Knife's own helpers and click listener instead. That way they build against the library the project already uses, and anyone reading them can see what each lookup and click hook does.

Right now the constructor calls d_2.c to find the tv_text view as a typed field. It calls d_2.a twice with different argument lists: once to find the button view and once to cast it to ImageButton. Clicks go through an anonymous b_2 whose a(View) forwards to target.onAction. Because d_2.a is overloaded and the names say nothing, a reader has to guess which call does what. I could keep these helpers and only rename their methods. I prefer to use butterknife.internal.Utils and DebouncingOnClickListener directly, since Unbinder already comes from butterknife.

The mapping is direct. d_2.c becomes findRequiredViewAsType. The lookup form of d_2.a becomes findRequiredView, the cast form becomes castView, and b_2's a becomes doClick. The same change has to reach the other bindings too, including castParam and renaming a() to unbind() with super.unbind(). This class's unbind method still needs a look so it matches Unbinder. A test should check that the fields bind, that a click passes the clicked view to onAction, and that unbinding clears the listener.